When a teacher attaches a file to a true/false question while building an exam, the exam view shows a link to that file, but the link can point to the wrong place. The link in the teacher's exam view should open the uploaded file and return its real content.

`HelperEvaluacion.getPath` finds "webapps" in the stored file path and returns everything after it. If the path does not contain that word, `indexOf` returns -1 and the substring starts at index 6, so the first six characters are simply cut off and the link breaks. Adding a special case here would make one more copy of the same path logic. I would rather delegate to `ControlCalendario.getPath`, which probably already builds web-relative paths for calendar uploads. I still need to check that it handles the same path shapes and gives a link under `archivos/`. The helper also needs the import.

The current test posts an empty file map, so it never reaches the attachment path at all. The test should upload "mapa.txt" with the content "mapa" and open verexamen.jsp in the Docente view. It should then find an href of the form /siat2/archivos/..., fetch that URL, and check that the trimmed body is "mapa". Keep the existing checks that the question appears and that exactly one question row is linked to the exam.